When the park's settings come without a "modules" entry, the app breaks during start-up, and settings such as the destinations persons choice never take effect. Such parks should still load and have their persons choice honoured. A test should guard this.

At start-up the welcome screen reads `settings.optJSONObject("modules")` and immediately calls `optBoolean("iframemodule", false)` on the result. When the key is absent, `optJSONObject` returns null, so that call throws. It throws before `appInitializer.init(WelcomeActivity.this, settings)` is reached, so none of the settings get applied. That probably includes `destinationsearchlist`, which drives the persons spinner on the destinations screen. I am making the debug flag false when modules is missing rather than failing, because the `false` default already treats an absent module flag as off. This keeps a missing block consistent with a block that lacks the key. Other readers of "modules" probably need the same check, and I still need to look at them.

The test takes the stock park data, removes "modules" and sets `destinationsearchlist` to 3. It opens the destinations category and checks the `fragment_destinations_persons` spinner: it should have a count of 2, and the item at position 1 should be "2". That proves the setting arrived even though modules is gone.